The rectangle class in the layout code doesn't compile against the current shared utilities. Its constructor's NaN checks and its conversions to Android pixel rectangles call an assertion helper and a dp-to-pixel conversion in forms the project no longer offers. I want it to build again with behaviour unchanged: it should still reject NaN coordinates at construction and produce the same pixel rectangles as before.

Today LayoutRect's init block calls RAssert.assert on each of x, y, width and height to reject NaN. The two toAndroidRectInPixels variants call a top-level dpToPixels(value) on x, y, x + width and y + height, then truncate each with toInt(). The neighbouring layout file now gets dp conversion from Double.dpToPixels() extension functions, which multiply by the system display density. RAssert is probably a Java-facing singleton that is reached through INSTANCE. It seems to expose assert_, since plain assert clashes with a keyword there. Other call sites in the codebase are already switching to the INSTANCE form for objects such as EmptyNamespace and Filter.

So I'm changing only the call forms. The assertions become RAssert.INSTANCE.assert_, and each conversion becomes a receiver call, with (x + width) and (y + height) wrapped in parentheses so the sum is converted rather than width alone. I keep the order as convert, then toInt(), so rounding still truncates after scaling. The comment saying the checks run only at construction still holds. A test should check that a rect built with a NaN field still trips the assertion. It should also check that a rect at known dp gives left and top from x and y, and right and bottom from the converted sums, at a fixed density.